VIP center responses can still reach the activity after its lifecycle has ended, and the same holds for the other presenters' requests. The lifecycle binding should drop a late result before it touches a view that is already gone, in the same way on every screen.

Right now getVipCenter composes getView().getBindToLifecycle() directly on the source, ahead of handleResult, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With the take-until sitting that far upstream, an emission that has already passed it can still be queued by observeOn. It is then delivered on the main thread after the lifecycle event, so the subscriber may touch a dead view. Moving the compose to just after observeOn puts the cut-off right before subscribe, on the main thread. Any late item is dropped at the last step. subscribeOn still applies to the whole chain, so io scheduling does not change.

The same reordering belongs in every presenter that uses this pattern. That includes HomePagePresenter's request helper, IndexPresenter, RestaurantPresenter, WXPayEntryPresenter, SysMsgPresenter and MenuPagePresenter, and any others should get a look. The comments that say the binding is "composed first" have to be reworded. The behavior when logged out stays the same, because nothing is requested. A test should end the lifecycle while a response is in flight and check that the subscriber gets no onNext.